The CALL_PHONE permission handling before placing a call is written as two branches that both make the same permission request, differing only in whether a rationale toast is shown. This duplicated block is repeated in several fragments. It should read as one request with an optional explanation, and the behaviour should not change.

When CALL_PHONE is not granted, the role details call handler checks shouldShowRequestPermissionRationale in negated form. The "no rationale" branch calls ActivityCompat.requestPermissions with request code 0. The else branch shows the no_call_phone_permission toast and then makes the same requestPermissions call. So the request happens on both paths, and only the toast depends on the condition. I'll turn the condition into the positive rationale check, keep only the toast inside it, and make a single request after the if. The granted path still calls startActivity(call_intent), and dialog.cancel() still runs afterwards. The user still has to tap Call again after granting.

The same duplicated pattern exists in EventContactFragment, in both call sites in StaffContactContactFragment, and in ContactProfileFragment. I'll apply the same shape to each so they stay consistent. A test should confirm that requestPermissions fires exactly once with code 0 whether or not the rationale applies. It should also confirm that the toast appears only when shouldShowRequestPermissionRationale returns true.